The server-side handling of a slot purchase takes its point cost from the client selection screen class. Server logic should not depend on a client GUI class. The screen's cost value is being made private to that screen, so the purchase handler has to stand on its own. Buying an extra slot must still cost 2 points, and nothing else about the purchase should change.

Right now the handler in PurchaseSlotPacket runs its work on the server. It reads the sender's PLAYER_STATS capability and checks the points against CuriosSlotSelectionScreen.SLOT_COST. If the player already has that Curios slot type with a size above zero, it grows the slot type by one, deducts the same constant and calls saveAndSync. Pointing at a Screen subclass from server code ties this path to the client GUI. Once SLOT_COST becomes private in the screen, the reference also stops compiling.

I am writing the cost of 2 directly into the handler, with a comment, rather than moving the constant into some shared class. That keeps the change small, but the screen and the packet now each hold their own 2 and can drift apart. Either side can still reject a purchase. I also cast the capability value to PlayerStats from gvop.sarox.changeable so that getPoints, addPoints and saveAndSync resolve against that type. I still need to check that every value the provider supplies really is that class, or the cast will throw. A test should pin down three things: a player with at least 2 points gains exactly one slot and loses exactly 2 points, a player with fewer points is left unchanged, and a slot type of size 0 is neither grown nor charged.